Several screen-sizing helpers keep intermediate values in throwaway names such as `ss` and `temp`, and some parameters use odd underscore names. This makes the sizing math hard to follow. The variables should say what they hold, and behaviour must not change.

In `VideoActivity`'s setup, the width and height come from `getDefaultDisplay()`. The smaller of the two goes into `ss`, and `thumbSize` is `ss / 5`. The comment above that line already speaks of "the shorter screen side", but the name `ss` does not say so. The sizing code in `Homesetting.setHeightWidth` stores the same quantity in a float called `temp`, and `copyFile` there takes `_in` and `_out`. I plan to use the name `shorterSide` in both places so the same idea reads the same way in each file. I will also drop the underscores from the parameters.

This is a rename only. The ternary, the integer division by 5 and every multiplier stay exactly as they are. A square screen still picks the width, because the test is a strict `>`. I need to check that nothing else in the method already uses `shorterSide`. A test should pin `thumbSize` to 216 for a 1080x1920 display in either orientation.